Several things break once a session goes beyond a single game. Pausing and resuming the MIDlet should leave the menu working. A touch outside the on-screen keypad should not act as a key press. The global ranking rows should be centred on wider screens. A second, weaker game should not overwrite the best and lowest dive scores, and it should enter the top five with its own score, not a running total. A player name with spaces or an ampersand should reach the score server intact, and a failed submission should leave a menu that still works.

Most of the fixing happens in the game classes. The job in this test file is to show each fix through the running MIDlet, as a player would meet it. The current tests stop after one game and one submission, which is why these faults stay hidden. In DivingCanvas, the end of the third dive writes maxScore and minScore directly from that game's three scores. In MenuCanvas, the top-score check and the table insertion compare against threshold, and the game code adds every game's total to threshold. So the second game in a session is ranked by the sum of both games, and the statistics forget the first game.

My fix keeps the statistics across games. maxScore becomes the larger of its old value and the new dive, and minScore becomes the smaller. minScore has to start at Integer.MAX_VALUE, otherwise its default of zero would win every comparison. I switch the top-five logic to gameCanvas.score, the single game's total. I could reset threshold after each game instead, but the code probably relies on threshold as a running sum somewhere else, so I would rather leave it alone and read the right value. GameRulesTest's confirmStatistics currently sets threshold to pose a score, so it must set gameCanvas.score instead.

The statistics test needs a second game that ends weaker than the first. I dive without success three times and confirm the last score card with key 20, the other select key, so that path gets used too. After that I check four things. diveCount is 6. maxScore still equals the first game's best. minScore is the minimum over both games. The top five reads the first total, then the second, then zeros. I change the first game to playGame(true) and assert minScore against the three dive scores, which would have caught the zero default.

Both pointerReleased handlers, in MenuCanvas and in DivingCanvas, set loaded to false and replay a key code, even when no keypad key was touched. The early return when loaded is false should stop a stray touch, for example at 180,100, from moving the menu. The keypad test covers that touch inside a sequence whose expected menuIndex values would change if it counted as a key. For pause and resume, I call pauseApp and then startApp through MIDletAccess, press DOWN, and wait for menuIndex 1. Whether resuming works today still needs a look in the midlet code.

ScoreSubmitter builds its URL with a raw name and email. An ampersand in the name would split the query, so both values go through HighScoreLoader.encode, with spaces still turned into underscores. The connection gets closed in a finally block. On an exception, gameLoop.state goes back to 0 so the game does not stay stuck mid-submission. The test submits "Ann & Bo" and expects the server to store "Ann_&_Bo". GameRulesTest kills the server, submits, cancels, and then starts a game.

For layout, the TOTAL SCORE caption is scaled by screenWidth/240 instead of a fixed 120. In the ranking test, the start and end of the "Zo 30.5" span should add up to about 360, which means the row is centred on the 360-wide handset. That test also chooses entry 4 again after returning and expects a Continue item to show, so returning from the global board must leave a consistent menu. The bonus digit with a value under ten is drawn from pointDigits[bonus4] instead of always zero. No test here pins that down, which may be worth adding.